The title bar binding exposes its views under names (container, titleText, backIcon) that do not follow the layout's view ids. Screens that use the title bar, and the other view bindings in the project, refer to these views by id-style names such as idTitleLayout, titleTv and idback, so the current names make those callers fail to compile. The binding should expose the same three views, of the same types and in the same constructor order, under those names. That way the title bar is used the same way everywhere and no caller has to translate between naming schemes.

Right now TitleBarBinding holds the root RelativeLayout twice, as rootView and as container, plus a TextView titleText and an ImageView backIcon. bind() casts the root to RelativeLayout for the container. It looks up R.id.idTitleTv and R.id.idback with findChildViewById, and if either comes back null it breaks out of the labelled block and throws a NullPointerException naming the missing id. The behaviour is fine; only the names are wrong. The fields are named by role, while callers and the neighbouring bindings (UserRelationAllBinding and ReceiveCardItemBinding, being updated the same way) use names drawn from the view ids.

I could add alias fields, or keep these names and change every caller. But aliases would leave two names for each view. Changing callers would go against the convention UserRelationAllBinding and ReceiveCardItemBinding are moving to. So I'll rename the three fields and the matching constructor parameters and locals to idTitleLayout, titleTv and idback, and update the comments that mention container. Types and parameter order stay as they are, so positional constructor calls keep binding the right view. The lookup ids and the missing-id message do not change. One oddity: the text field becomes titleTv even though its id is idTitleTv. I'm not sure why it differs, but titleTv is the name callers use, so I'll keep it. Every other place that reads container, titleText or backIcon on this binding still needs a look and probably an update to the new names.

A test should inflate the title bar layout, call bind(), and check three things. idTitleLayout must be the same object as rootView. titleTv must be the child with R.id.idTitleTv. idback must be the child with R.id.idback. A layout missing either child should still throw the NullPointerException whose message names that id.